The adapter and view holder for the local catalogue list carry the unclear names LocalSearch_Adapter112 and LocalSearch_ViewHolder112. They should be renamed in line with the project's Local_Search naming. Every screen that uses them, including the Firebase bulk-copy screen, should keep compiling and behave exactly as before.

The FireStore screen imports LocalSearch_Adapter112 from the ViewHolder package and declares its adapter1 field with that type. The class behind it is the shared adapter for the Products and Local_Search screens. It inflates product_layout when the context is a Products and search_layout for any other context, and it binds rows through LocalSearch_ViewHolder112. The "112" suffix tells a reader nothing, and the mixed LocalSearch/Local_Search spelling does not match Local_Search_Model or Local_Search_Database.

I am renaming the adapter to Local_Search_Adapter and the holder to Local_Search_ViewHolder. Both stay in the same package, and their constructors are renamed with them. I am not adding an alias or a wrapper, because either would leave the old names in place. This is a pure rename. The layout choice, the filters that each start from friendsFull, and the click handling all stay the same.

Every reference has to move together, or the build breaks. That covers the import and the field in FireStore, the import, field and construction in Local_Search, and the import, field and three construction sites in Products. I still need to search the project for any other use of the old names, including in comments. There is no behaviour to test beyond a clean build. A quick check that Products still shows product_layout rows and that Local_Search still shows search_layout rows would confirm the rename changed nothing else.